The leagues adapter still refers to the screen enum under its old name, `com.synotor.pacybitsfut20.futdata.ScreenType`. Other files already point at the consolidated `FutData.CardView`. The adapter should use the same reference, so that it builds and the myCards count check keeps working.

Right now LeaguesAdapter2 imports `futdata.ScreenType`. When it binds a league row, it compares `ScreenUtils.getCurrentScreen()` against `ScreenType.myCards`, and only on that screen does it fill in the owned/total count text. The screen enum is being consolidated under `com.synotor.pacybitsfut20.FutData.CardView`. Sibling adapters and fragments, including NationsAdapter2 and FormationsAdapter, are moving their imports to that same path, so a stale `ScreenType` reference here would leave this file out of step with them.

The fix is simply to swap the import and the constant for `CardView.myCards`. The comparison stays an identity check on an enum value, so the behaviour is unchanged. The edge case to keep in mind is the existing comment: on myCards, every league id needs a counts entry or a NullPointerException follows. I'm not changing that assumption. I still need to check that `getCurrentScreen()` now returns `FutData.CardView`, and not some other type that would make `==` always false. A test should confirm that counts appear only on myCards.